The personal history list crashes with a NumberFormatException when a score row's text2 or text3 holds something that is not a number. When score coloring is on, such rows should render normally, with the non-numeric value treated as having no number, instead of taking the screen down.

In PersonalHistoryRVAdapter, when useColor is set and text2 is not empty, text3_color is chosen by comparing text2?.toFloat() with text3?.toFloat(). Matching values get color and differing ones get lightColor, so "85" and "85.0" count as equal. But toFloat() throws on any non-numeric string, and the comment above the check even records that. One bad value in either field therefore crashes binding. Guarding with try/catch would work, but toFloatOrNull() fits the existing nullable chain: a non-numeric string becomes null, just like a missing text3.

This changes a few edge cases. Two non-numeric values both become null and compare equal, so they take color. A non-numeric text2 with a null text3 also takes color. A numeric text2 with a null or non-numeric text3 takes lightColor. The comment needs rewording to match. Tests should pin down "85" versus "85.0" giving color, "85" versus "90" giving lightColor, non-numeric input not throwing, and the null-versus-null case giving color.